The topic detail screen is fragile. It is a fragment, yet it places its list fragment through the activity-level fragment manager, so the nested list is not tied to the detail fragment's lifecycle. Also, the network request for the conversation keeps running after the view is torn down, and its result then updates views that no longer exist. The screen should clean up after itself when its view goes away.

TopicsDetailFFragment gets its data in one of two ways. It either requests the conversation via an Rx Observer, or it already has a contentBean. In both cases it sets tvTitle and tvComment, then calls getFragmentManager() and begins a transaction to insert the list fragment. Because getFragmentManager() belongs to the hosting activity, the list fragment ends up as a sibling, not a child. It can outlive this fragment or be re-added on top of a stale copy. Both branches should use getChildFragmentManager(), so the list is owned by, and destroyed with, this fragment. That is the manager meant for nesting a fragment inside a fragment's own layout. I need to check that the container id used in the transaction is part of this fragment's view. It probably is, since it sits next to tvTitle.

The subscription's onSubscribe is currently empty, so nothing ever cancels the request. If the user leaves before the response arrives, onNext still writes to tvTitle and then starts a fragment transaction on a fragment whose view is gone. I'll keep the Disposable in a field and dispose it in the existing onDestroyView, before calling super. I'll guard against null, because the contentBean path never subscribes, and skip it if already disposed. A single field is enough, since each prepare makes one request. A test should leave the screen while the request is pending and confirm that no view update or transaction happens afterwards. It should also confirm that the list fragment is registered in the child manager.